The injector subcomponent for the working-time-request detail fragment is an awkwardly named top-level interface built on raw, untyped injector types, so nothing ties it to that fragment. It should live as a nested type with typed injector and factory interfaces, so misuse fails at compile time.

Right now the subcomponent is a top-level public interface whose name contains a '$', which is unclear and reads as if it were meant to be a member type. It extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Because of the raw types, nothing ties the injector or its factory to WorkingTimeRequestDetailFragment. Any object can be passed to inject, and the compiler cannot catch a mismatch.

I want a package-private abstract holder class, FragmentBuilder_BindWorkingTimeRequestDetailFragment, with WorkingTimeRequestDetailFragmentSubcomponent as a public nested interface. Both it and its Factory should be parameterized on WorkingTimeRequestDetailFragment, which means importing the fragment. This matches the other fragment-builder holders in the package, which also nest their subcomponent in an abstract class. Some of those siblings still extend a raw AndroidInjector and need a look too.

The change has consequences elsewhere. Any reference to the old '$'-named type has to move to the nested name. The source file probably has to follow the new top-level type name. Since the holder is package-private, the nested interface is only reachable from within the dependencyinjection package, and I need to confirm that its users live there. A test should pin down that the subcomponent is an AndroidInjector<WorkingTimeRequestDetailFragment> and that its Factory yields an injector that accepts only that fragment.